Several local variables across the app carry names left over from other contexts. In the location info list adapter, each LocationInfo row is held in a variable called `carInf`, and other classes use names like `pastTrip`, `riderModel` and `impData` for unrelated types. These misleading names make the code harder to read and review. They should be renamed to match what the variables actually hold, with no change in behaviour.

In the adapter's row-binding code, the LocationInfo fetched from `locationInfo.get(position)` is stored as `carInf`. It is a holdover name that says nothing useful about the object. The code checks whether the location's longitude or latitude is non-zero. It colours the accuracy text red if `isInvalid()` is true and white otherwise. Then it fills the duration, accuracy, bearing, latitude/longitude and distance fields. I only want to rename the local to `info` and change every use within that block. Nothing else changes: the same getters are called, the string literals stay the same, and the else branch that clears the fields is untouched. Since the variable is final and local, no other code can depend on its name.

The same kind of cleanup applies elsewhere. In the DAO `fromCursor` methods, `pastTrip` becomes `manualFare` or `cityModel`, and `riderModel` becomes `reviewModel`. The review loop in RiderIssueActivity and the unknown-location loop in RouteInfoActivity get matching renames. Renaming is safer than restructuring here because the goal is readability alone. No new tests are needed. The existing build and any adapter or DAO tests should pass unchanged, and the rendered rows and parsed models must stay identical.